Image loading across the app's adapters, fragments and views calls the image loader through `getInstanceLazy()`, an awkward Java-style accessor. Call sites should use the loader's `instance` property instead, so the usage stays consistent and idiomatic Kotlin everywhere.

In the wish gift list adapter's `convert`, the item image is loaded with `XXBImageLoader.getInstanceLazy().displayImage(it.context, item?.image, ...)` into the `RoundedImageView` with id `img`. The same `getInstanceLazy()` pattern shows up in story lists, course adapters, the poster view and other places, for `displayImage`, `displayRoundImage`, `displayImageNoHolder` and `fetchDrawable`. I'm switching every caller to `XXBImageLoader.instance`. That keeps the singleton access the same but makes it read like a normal Kotlin property. I'm not keeping the getter as an alias because two spellings for one thing invite drift.

Here only the receiver changes. The arguments stay the same, including the nullable `item?.image`, so null handling is still left to `displayImage`. I should check that `instance` is really exposed on the loader's companion and that it gives back the same lazily created object `getInstanceLazy()` did. If `getInstanceLazy()` goes away, every remaining caller has to be updated in the same change. A build plus a quick look at image-bearing lists is probably enough to confirm it; a unit test could assert that `instance` returns one shared object.